When the app connects to QuickBlox, the success callback hands back a user built from local preferences, and that user does not carry the QuickBlox id of the account that just signed in. Callers that need the id, for example to store it or send it to our backend, cannot get it. The success result should include the id of the signed-in user. The dialog, QuickBlox and logging helpers should also become plain top-level functions that take the Context or Activity as their first argument instead of being extensions on it. Callers should also be able to pass a callback typed for non-null users.

Today `Context.connectToQuickBlox` reads `mMainQbUser` from `getQbUserUpdated()` and signs the user up. On sign-up success, and also on sign-up error, it calls `signInUser`. When sign-in succeeds it calls `mCallback.onSuccess(mMainQbUser, params)` and ignores the `result` QBUser that QuickBlox returned. The preference-built user probably has no QuickBlox id, so the caller gets no id for the account. The fix is to copy `result.id` onto `mMainQbUser` before calling the callback, in both branches. I could pass `result` itself, but the documented contract is that callers get the user built from preferences. The returned object probably lacks fields the preferences supply, so I keep that user and only add the id. I'll update the doc comment to say the user now carries the QuickBlox id.

The callback type is `QBEntityCallback<QBUser?>`, yet the value passed on success is never null. I'm changing it to `QBEntityCallback<in QBUser>`. That lets callers pass a `QBEntityCallback<QBUser>`, and a `QBEntityCallback<QBUser?>` still works through contravariance. The error paths are left as they are.

The switch from extensions to top-level functions covers `showPurchaseDialog`, `callUpdateQuickbloxIdApi`, `connectToQuickBlox`, `setSettingsAutomaticDateTimeIfNeeded` and `showAppUpdateAlert`. The bodies rely on an implicit Context receiver for things like `getQbUserUpdated` and `signInUser`. Rewriting every reference would be noisy and easy to get wrong. Instead each function takes `context` first and wraps its body in `context.run { ... }`, so the body keeps its receiver unchanged. I declare the return type `: Unit` explicitly, so the expression body's type does not depend on whatever the last expression inside `run` happens to be. `showPurchaseDialog` and `showAppUpdateAlert` already take a separate `mContext`. I keep it, because it may differ from the receiver at call sites and that needs a look before I merge the two. The `logger` overloads on Activity in the other file get the same treatment: they take `activity` explicitly and use `activity.localClassName` as the tag.

Every call site that uses receiver syntax has to change to pass the context or activity explicitly. I still need to go through them. Call sites that declare a `QBEntityCallback<QBUser?>` keep compiling, but they can drop the nullable type now. A test should pin down that the user delivered to `onSuccess` has an id equal to the sign-in result's id. It should check this on both the sign-up-success path and the sign-up-error path. It should also confirm that sign-in failures still reach `onError`.